The member lookup methods on EmptyResultProvider take a `SourceElement2` receiver, but these lookups are keyed by member names. The rest of the scope code now passes Kotlin's reflection `Name`, so this provider's signatures need to take `Name` to stay consistent with MemberIndex and keep compiling.

EmptyResultProvider is a shared MemberIndex that answers every lookup with nothing. findMember returns null after calling getClass on its receiver, so it rejects null. findAll returns EmptyList.a, and findField returns null. All three take a `SourceElement2`. However, the neighbouring scope classes (MemberScopeBase, ClassMemberScope) and the state holders are moving their name parameters to `kotlin.reflect.jvm.internal.impl.name.Name`. The interface probably moves along with them, and then these overrides would no longer match.

I'll change only the parameter type and import `Name`, keeping the bodies as they are. The asymmetry stays: findMember still fails on a null receiver, while findAll and findField still accept null. Other MemberIndex implementations and their callers still need a look to confirm they also pass `Name`. A test should check that all three return empty or null for a `Name`, and that findMember throws on null.